The car account screen misbehaves over time and under load. If the session has expired and re-login keeps failing, the GPS history workers can loop forever against the server. Requests started from different threads can end up with the same sequence number, so a live reply may be dropped as stale or a stale one accepted. Restarting history detection can leave old follow-up polls queued. Location updates keep arriving after the screen is gone, and the directions download leaks HTTP connections. The screen should clean up after itself and fail gracefully.

Several worker threads each build a Message, do `requestSeq++`, and copy the field into `msg.arg2`. The handler then uses that number to drop replies that are out of date. The cancel path in the progress dialog also bumps the counter. `requestSeq` is a static int that every instance of the activity shares, and nothing guards it. Two threads can interleave the increment and the read, so both tag their message with the same value, or one increment is lost. I want a single synchronized helper that increments the counter and returns the new value in one step. Every `requestSeq++; msg.arg2 = requestSeq;` pair and the bare bump in cancel should call it. The handler's check still reads the field directly. I need to look at whether that read is enough, but the tagging race is the part I'm fixing now.

The history fetches handle an expired session (-1002, -11002, -11001) by calling `RequestLogin` and then requesting again, and they do it in a `while`. If the stored credentials are rejected or the server keeps returning one of those codes, the thread never ends and keeps hitting the server. Turning the `while` into an `if` gives exactly one login and one retry. If the retry still fails, the existing error path handles it. The same change goes in the last-point fetch and in both branches of `GetGPSHistoryThread_start`.

When `GetGPSHistoryThread_start` is called with `isStartDetection == 1`, it starts a fresh detection. Any `MY_MSG_GPS_HISTORY_LOG_BACK` already queued on the handler would still fire afterwards and probably start a second poll chain next to the new one. Calling `handler.removeMessages` for that code before starting the thread clears them out. It runs on the calling thread, before the worker starts. I only do it for a fresh start, because the other mode is probably what those queued messages trigger in the first place.

In the GPS location worker, the result message is sent first and the `setUIToWait(false)` runnable is posted second. Both probably run on the main looper in that order, so the wait is cleared after the result has been handled. If handling that result starts another request that sets the wait again, the late runnable wipes it out. Posting the runnable first and sending the message after it keeps the rule that the wait is cleared even when the reply is dropped as stale, and lets the handler's own UI state win.

The activity is a `LocationListener`. I expect it registers with `LocationManager` somewhere, though I should confirm where. `onDestroy` never unregisters it, so callbacks keep reaching a destroyed activity and keep the provider active. I'll call `removeUpdates(this)` before `super.onDestroy()`. This is harmless if it was never registered. In the directions download, the `DefaultHttpClient` is created inside the try and never shut down. I'll create it before the try and shut down its connection manager in a finally block, so it is released on success and when an exception is thrown.

Tests should check that many concurrent calls to the sequence helper return distinct, increasing values. They should check that a history fetch whose login keeps failing returns after one retry instead of hanging. A fresh detection start should leave no pending `MY_MSG_GPS_HISTORY_LOG_BACK`. Destroying the activity should stop location callbacks. For the location reply, the wait indicator should be cleared before the result is handled.